The list item renderer in the app-info screen refers to Compose types and helpers by short, unclear names such as q_2 and A_2. That makes it hard to see which composer it takes and which string lookup it calls. It should use the descriptive Compose names the rest of the code is moving to, with no change in behaviour.

Today ListItemLambda casts the composer argument to U.q_2 in two places. If the item has no appInfo, it passes a string looked up by layoutRes through M2.A_2.c0 into text. Otherwise it calls DefaultIconResolver.AppIconSlider with a launcher that runs AppInfoToggle on Dispatchers.IO. The only problem is naming. Other call sites are being moved to androidx.compose.runtime.ComposerImpl and androidx.compose.material.SurfaceAndDividerComposables.c0, which the code elsewhere documents as stringResource. This file has to follow, or its casts and imports will stop matching the renamed types.

I'll swap the import and both casts to ComposerImpl, and write the string lookup as SurfaceAndDividerComposables.c0, fully qualified, the same way the other files do. I won't restructure anything. The null check, the arguments to AppIconSlider and the coroutine launch stay as they are. The main thing to check is that it compiles against the renamed classes. A test should confirm that items without appInfo still render their string resource, and that items with appInfo still render the slider and trigger the toggle.